In the message list handler, the page of rows that has just arrived sits in a local named `userMessageList1`. That name is almost the same as the field `userMessageList`, which holds every message loaded so far. This makes the paging logic easy to misread and easy to break with the wrong variable. Rename the local so the two are clearly different, with no change in behaviour.

In the `MESSAGE_LIST` case, the handler casts `msg.obj` to an `ArrayList<UserMessage>` and stores it in `userMessageList1`. If it is null, the empty view is shown. If it has rows, `currentNum` is incremented, the rows are appended to the field `userMessageList`, and `initView()` runs. Nearby comments stress that the empty view depends on the whole loaded list, not the last page. With two names that differ only by a trailing "1", it is hard to tell which list a line refers to. I'll rename the local to `pageMessages`, so it reads as "the page just fetched" and stands apart from the accumulated list.

This is a purely local rename inside one case branch. Nothing outside the handler refers to the local, so nothing else needs to change. I'll update every use: the null check, the size check and the `addAll` argument. Any missed use would fail to compile, so compilation catches mistakes. Behaviour stays identical. The empty-page handling and the condition for advancing `currentNum` are unchanged. A new test isn't warranted. Any existing check that an empty page leaves `currentNum` unchanged should still pass.